Many dialog-sizing calls across the app wrap values that are already integers in (int) casts. Examples are heightPixels * 1, widthPixels * 1, a list position that is already an int, and even a doubled (int) (int). These casts are noise. They make readers wonder whether a fractional scale factor is involved, and they trigger redundant-cast warnings. The code should be cleaned up so that casts appear only where a real double-to-int conversion happens, with dialog sizes left exactly as they are.

In this activity, three dialog methods call alertDialog.show() and then window.setLayout. The width argument is (int) (widthPixels * 1.00). The height argument is (int) (heightPixels * 1). DisplayMetrics.heightPixels is an int, and multiplying it by the int literal 1 gives an int, so the outer cast on the height does nothing. The width is different. Multiplying by 1.00 turns it into a double, so that cast is required and must stay. I will remove only the height cast and leave the "* 1" factor in place. Removing the factor would be a separate stylistic choice, and the other touched files keep it as well. The value passed to setLayout is the same as before, and the clearFlags call that follows does not change.

The same redundant-cast cleanup applies to sibling code. That includes dialog-sizing helpers that use "* 1" or "1 *", the (int) (int) width in the anexo adapter, and the ListView click listeners that cast an int position and a list element that is already typed. Wherever a 0.98, 0.90 or 0.7 factor appears, the cast stays, because it truncates a double. Behaviour does not change, so no new test is needed. The project only has to compile without redundant-cast warnings, and a full-screen dialog should still open at the full pixel width and height.